Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen with window focus, following the screen a tap started, idling the main looper, clicking, typing into a field, reading a text view, waiting for a toast, and fetching the application. The copies have drifted slightly, for example some idle after starting a screen and some do not. This makes new tests harder to write consistently. I want one shared set of these helpers available to every test class, and the settings tests should use them with exactly the same behaviour they have today.

Today the settings test class defines its own static helpers. Its `start` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, then idles the main looper. The second `start` overload builds a plain Intent from `RuntimeEnvironment.getApplication()`. `next` takes `getNextStartedActivity()`, asserts the component class name and starts that intent. There are also `idle`, the two `click` forms (both idle afterwards), `type`, `text` for an Activity, and `toastAfter`, which resets `ShadowToast`, runs the action and awaits a toast. The timetable and observation test classes carry their own near-copies, each with a private `app()`, and the observation test keeps a `STARTED` map of launch intents.

The cause is that every test class grew its helpers locally. The copies are close but not identical. The settings `start` idles after gaining focus, while the timetable `start` and `startTile` stop right after `windowFocusChanged(true)`. Collapsing them into one helper would quietly change timing for one group of tests. Screens that load on window focus depend on whether queued work has run before the first assertion, so that difference matters.

So the base class needs both forms. `startFocused` leaves the looper alone. `startFocusedIdle` idles once after focus, which is what the settings tests rely on. A matching `nextFocusedIdle` keeps the component-name assertion before starting. I prefer two explicit names to a boolean parameter, because each call site then says whether it idles. The base class also gets `app()`, `idle()`, `click` for a View and for an Activity plus id, `type`, `text`, and `toastAfter`. Every call in the settings class then switches to the shared names. `RuntimeEnvironment.getApplication()` becomes `app()`, including in `loginWith`, `clipboard`, the CALL_PHONE permission grant and the first CommonWebActivity intent. The `EditText` and `RuntimeEnvironment` imports are dropped from this file.

Name clashes need care. The timetable test still keeps a private `start(Class, Intent)` that asserts the component and delegates to `startFocused`. The settings class must define no `start` or `next` of its own, or it would shadow the base methods. `text` needs both an Activity-and-id overload and the View-and-id one the timetable test uses, and they must not become ambiguous. The settings class has no `text(View, int)` use, so its calls stay on the Activity overload. `click` must keep idling after `performClick`, because assertions such as `peekNextStartedActivityForResult()` right after a click expect the queued work to have run. `toastAfter` must keep resetting `ShadowToast` first. Otherwise a toast left over from an earlier step would satisfy the wait.

Other files move too. The observation test's `STARTED` map goes into the base class along with its parcel-copying start. The timetable test's list, row, menu and tile helpers move up under shared names. The base class gains the imports those need. The settings-only helpers `teacher`, `loginWith`, `clipboard` and `loaded` stay where they are, because nothing else uses them. Separately, `startServer` now always creates a fresh `StandInServer` instead of reusing an existing one. That probably deserves its own check that no class relies on state left from a previous class.

For verification, the settings tests should pass unchanged in meaning. The password change, the wrong-old-password refusal, the phone rebinding chain through `nextFocusedIdle`, the login-name rule cases, class info with the CALL_PHONE grant, the about rows, the invite copy toast, the report pages, the common web placeholders and deep links, and cache clearing must all still hold. If any of them now flakes, the likely cause is that idling was lost in a start or click path.